The onboarding screens' media loading is written against image-loading types that probably do not resolve to anything in Fresco's API: a generic controller builder, an image controller builder, decode options, and an image hierarchy. As a result, the fragment that shows onboarding images and animations probably cannot be built. I want it to use Fresco's real pipeline API while keeping the same behaviour: reuse the view's old controller, request auto-play of animations, cap decoded size at 4000 px, decode through the project's own decoder, and keep setting the placeholder on the view's hierarchy before any request starts.

Today `loadImage` builds its controller through `DraweeControllers.newControllerBuilder()` and repeatedly casts it to `ImageControllerBuilder`. It gets decode options from `DecodeOptions.newBuilder()`, with `setMaxDimension(4000)` and `setCustomDecoder`. `configureMedia` reads an `ImageHierarchy` from the `SimpleDraweeView`. None of these look like Fresco's own classes, and nothing else in the project probably supplies them, so they need to be mapped onto the types Fresco actually exposes.

The mapping is direct. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, which takes `setAutoPlayAnimations(true)`, `setOldController` and `setImageRequest`. `ImageDecodeOptions.newBuilder()` gives an `ImageDecodeOptionsBuilder` with `setMaxDimensionPx(4000)` and `setCustomImageDecoder`. `getHierarchy()` on the view is a `GenericDraweeHierarchy`. I could instead write thin wrapper types under the old names, but that adds a layer with no purpose, so I call Fresco directly. The casts to `PipelineDraweeControllerBuilder` become redundant once the variable has that type. I leave them in to keep the edit small; they are harmless. The `Intrinsics.checkNotNullExpressionValue` call and the null guard on the view stay as they are.

The decoder passed to `setCustomImageDecoder` must implement Fresco's `ImageDecoder`, so I am adding `CustomImageDecoder`. It:
- decodes with `BitmapFactory`, halving through `inSampleSize` until neither side exceeds `maxDimensionPx`, which is what makes the 4000 limit take effect;
- throws `DecodeException` on a missing stream, a runtime failure or a null bitmap;
- returns a `CloseableStaticBitmap` that carries rotation and EXIF orientation.

One consequence needs flagging: this decoder only produces static bitmaps. An animated image will show its first frame even though `setAutoPlayAnimations(true)` is set. Whether onboarding needs real animation still needs a look. Also, when width or height is unknown (zero), no sampling happens.

A test should check that, for a non-null view:
- the controller it receives carries an image request for the given uri;
- that request's decode options have `maxDimensionPx` 4000 and our decoder as the custom decoder;
- the previous controller is passed as the old controller;
- a null view does nothing.

For the decoder itself, feeding an oversized image should give a bitmap with neither side above 4000, and empty or corrupt input should raise `DecodeException`.